LinkNewMobileNode's recompose restart currently goes through the shared DispatchLambda dispatcher as id 5. Every DispatchLambda body casts its captured values at call time, so a mismatched pair only fails when the lambda runs, and the dispatcher is hard to read. The restart should instead be its own typed lambda. Restart behaviour must not change.

DispatchLambda is one Function2 whose $id picks a case. Case 5 casts p1 to Integer and calls intValue(). It then casts arg$0 to LinkNewMobileNode and calls its Content with arg$1 as a Modifier2, p0 as a Composer and ComposeRuntime.updateChangedFlags(1), and returns Unit. Any type mistake in the captured values shows up only when the restart actually fires. ShowQrCodeNode is getting the same treatment, moving off PreviewComposable id 6 to ShowQrCodeNodeRestart. So for LinkNewMobileNode I will move this restart into a dedicated class, app.ui.lambda2.NodeViewRestarter, rather than leave it in the switch. I will delete case 5 and the now-unused sm.LinkNewMobileNode import. I will also note in the class comment, next to the existing notes for ids 13 and 26, where id 5 went.

The dedicated class has to keep the same semantics: the changed-flags argument stays at updateChangedFlags(1), and the composer and modifier go in the same positions. LinkNewMobileNode's restart-group setup probably needs to construct NodeViewRestarter in place of DispatchLambda with id 5. I should also search for any other place that still builds a DispatchLambda with id 5, because once the case is gone it would probably fall to the default branch. A test should confirm that triggering the restart recomposes LinkNewMobileNode.Content with the same modifier and flags as before.